Transaction ids and the service's application id are built by hand-rolled shift-and-copy loops that write each long and int byte by byte. That code is hard to read and easy to get subtly wrong. Build the same big-endian byte layouts more plainly, with identical output.

Today transactionId allocates a byte array of appl.length + 12 and copies in the service's application id. It then writes RUN as eight bytes, most significant first, and the local identifier as four bytes in the same order. The application id built in Jts follows the same pattern: twelve bytes holding the current time as a long, then a random int. These are exactly the big-endian encodings a ByteBuffer produces by default. So I can chain allocate, put, putLong and putInt and return array(), and the bytes stay the same without the index arithmetic.

Because allocate is heap-backed with offset zero, array() returns the whole buffer, and the size still matches what is written. Nothing else changes in how ids are laid out. Any code that parses these ids probably still assumes big-endian order and needs a look. A test should compare the output against the old manual encoding for sample values, including negative ints and longs with high bits set.